The removal screen's dialog code, like the rest of the app, relies on helper classes with meaningless names such as x1, q1, t1, u1 and zd. Nobody can tell from the call sites what is a builder, a listener or the global config. Give these helpers descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must not change.

Today, clicking bt_removal in RemovalActivity builds an x1, sets its theme field C to 4, and sets the title and message from string resources. It points E at zd.c.redirect and attaches a t1 in mode 2 as the positive listener. It then writes the cancel label and a u1 in mode 0 straight into the q1 params held in builder.B. Read alongside their uses, the roles are clear. x1 is an alert builder. q1 holds its parameters. t1 in mode 2 opens the builder's URL. u1 in mode 0 dismisses the dialog. zd is app-wide state, with c as the station config and a as the selected radio index.

I rename the types by role and rename zd's static fields (a to radioIndex, c to data). I keep the short member names C, E, B, i, j, l, j() and k() for now. Renaming types first gives the most clarity, and leaving the members alone keeps every builder and params field access in this method as it is. RadioApp, WidgetSimple, RadioPlayerController and ScreensTest use zd too, so they switch to AppConfig.radioIndex and AppConfig.data, and their comments need updating. The existing screen tests should keep passing unchanged apart from the renamed references. That confirms the selected index and the redirect URL behave exactly as before.